The messaging client is fragile when the local daemon is missing or the connection misbehaves. If the daemon isn't listening, attaching only logs the failure, and later sends, detach and the reader thread then run into null streams. Once the daemon closes the connection, the reader loops forever printing errors. A message header that arrives in several TCP pieces can be read short. The request method that sends with a handle always reports 1, even when nothing was sent. The client should start and run harmlessly without a daemon, read headers completely, stop reading when the connection ends, and report real send results.

Right now the attach code opens a socket to the daemon on the local host and wraps its streams. On UnknownHostException or IOException it logs and falls through, so the reader thread is started and the registration request is sent against null streams. engineRequest writes to out without checking it. Dettach calls ctrlSock.close() unconditionally. In run, the header is filled with in.read(hdr), which may return fewer bytes than the header holds. Every IOException is caught inside while(true), so a closed socket gives an endless stream of log lines. The handle-based request around tag 51 ignores what engineRequest returns and always gives back 1.

The root problem is that failures are logged but never acted on. I'll make attach return from both catch blocks, so no reader starts and no registration goes out. I could add null guards all over run and the send paths, but stopping at the source keeps the state clear: either we are attached or nothing was started. Sends can still come from the UI without a daemon, so engineRequest needs its own guard and returns 0 when out is null. Dettach gets a null check on ctrlSock. The reader uses readFully for the header, and the catch in run returns, because once the stream fails nothing more can be read. The body reader already throws EOFException on an early end, so its comment should now say that run logs it and ends. The tag 51 request returns engineRequest's value, and 0 when an IOException occurs while building the payload.

Edge cases: a header split across packets must still give a correct tag and length. A daemon that closes mid-body ends the thread through the EOFException path. Dettach after a failed attach must not throw. I still need to check what callers do with engineRequest's return value, since 0 now means nothing was sent.

Tests should start a fake daemon, send the header in two writes with a pause between, then a length of 4 and a handle of 7, and check that the handle becomes 7. Closing the socket should then let the reader thread finish within the join timeout. A second test points the daemon port at a closed port, starts the client, changes the font, sends a message and detaches, all without exceptions.